The test caughtRunnerThatStandsRunsOnAgain is flaky. It picks a live runner attached to the player, stops stage movement, and ticks one more frame. Sometimes the runner has already been crushed by then, and the test goes on to check a dead runner. The test should always check a runner that is still alive once the stage has stopped, so that it passes or fails for real reasons.

Right now the test loops up to 20 times. Each time it zeroes stage.nextEnemySpawnX, advances two frames, and scans player.attachedActors for a PursuitStage with health above 0. Then it sets v.moveStopped and runs one frame. The comment says the runner is ticked alone at that point. But an update that was still running when the stage stopped can probably still crush the runner in that frame, so r can reach health 0. From there the test repositions it, forces setState(1), and asserts on a runner that only plays its death.

I want to repeat the whole pick-and-stop sequence until the chosen runner survives the stopping frame. Each pass resets r to null and clears moveStopped so spawning and movement resume, then searches again. Only checking health again, without restarting, would not fix it, because the crushed runner can't be revived. Looping is simpler than trying to predict the crush. One edge case: the inner search can end after 20 tries with r still null. The loop condition reads r.health, so it would throw a NullPointerException, the same as the later use of r would. The test's assertions after this point stay unchanged.